On the chapter-four menu (ZjFourActivity), several rows open the wrong question bank. The fzj_pd1–pd4 and fzj_dxs1–dxs2 rows do not call the handlers that the activity's own @OnClick annotations assign to them. Only fzj_dx1 and fzj_dx2 behave as declared. A user who taps a true/false or multiple-answer row gets a different quiz from the one that row names. Every row on this screen should open the bank its activity declares for it, and the J14 chapter-menu test should check that mapping.

Right now the view binding for ZjFourActivity pairs the rows with handlers by position. fzj_pd1 through fzj_pd4 call openFourW1 through openFourW4. fzj_dx1 and fzj_dx2 call openFourD1 and openFourD2. fzj_dxs1 and fzj_dxs2 call openFourD3 and openFourD4, and a comment tells the reader to keep that pairing. The activity's @OnClick annotations declare something different. fzj_dxs1 and fzj_dxs2 go to openFourW1 and openFourW2. fzj_pd1 and fzj_pd2 go to openFourW3 and openFourW4. fzj_pd3 and fzj_pd4 go to openFourD3 and openFourD4. So six of the eight rows are crossed, and the comment defends the wrong pairing.

I want the binding to follow the annotations and not the other way round. I could rewrite the annotations to match what the binding does today. But the annotations state the intended mapping of rows to banks, and that is also what the test's docstring should describe. Reordering the handlers inside the activity would also work, but it changes behaviour other code may call directly, and it hides the fact that the binding was wrong. Rewiring the binding keeps each handler's meaning as it is. The fix is only about which handler each row calls.

The work is small and mechanical, but every row needs care. Each row's findRequiredView description string names the method, so that text has to change along with the doClick call. Otherwise a missing-view error would point at the wrong handler. The fzj_dx1 and fzj_dx2 blocks already match and stay as they are. The comment above the dxs rows needs rewording. It should say they call openFourW1 and openFourW2, as the activity's annotations declare, so nobody "restores" the old pairing. The field casts to LinearLayout, the viewFzj* holders and the DebouncingOnClickListener wrapping stay unchanged. The ids looked up are the same eight as before, so the layout still has to contain all of them, as findRequiredView already requires.

One edge case is that six handlers now have different callers. openFourW1 and openFourW2 move from the pd rows to the dxs rows, openFourW3 and openFourW4 move from pd3 and pd4 to pd1 and pd2, and openFourD3 and openFourD4 move from the dxs rows to pd3 and pd4. Any unbind logic that clears listeners through the viewFzj* fields is unaffected, since the fields keep their names and targets. I should still check that no other code relies on the old row-to-bank order, for example analytics or saved progress keyed by row. That part is an inference I still need to verify.

The J14 test in MenusAndPlainScreensTest has to change with this. It currently walks the rows in the order pd1, pd2, pd3, pd4, dx1, dx2, dxs1, dxs2 and expects category "2" with banks counting up from 44. That order only matched because of the wrong wiring. The banks probably follow handler order, W1 through W4 and then D1 through D4. Under the declared mapping, the row order that matches is dxs1, dxs2, pd1, pd2, dx1, dx2, pd3, pd4.

The test should pin down exactly that: tapping each row in this order opens the quiz with bank 44 plus its index, with the other arguments as before. I'll also reword the J14 docstring to say the bank comes from what the activity declares, not from what the binding wires. That way a future mismatch between annotations and binding shows up as a test failure instead of being written into the test's expectations.